The Recordatorio serializer opens its composite decoder and encoder through a call that no longer matches the current Decoder/Encoder API. Serialization of reminders should start its structure through the standard beginStructure path, consistent with the other model serializers, so it compiles and round-trips correctly.

Right now Recordatorio's deserialize and serialize get their composite reader and writer by calling decoder.a(descriptor) and encoder.a(descriptor). They assign the results straight to y9.a_2 and e0_2. Those short methods aren't the entry point the kotlinx Decoder and Encoder interfaces offer, which is beginStructure. Canal, Repuesto, Contenido, AjustesLista, SkinDatos and Serie are being moved to the same shape. Each calls beginStructure(descriptor) and wraps the result in a new y9.a_2, CompositeDecoder or e0_2, so Recordatorio should do the same. The wrapper types already provide the v(...) writes and the reads the body relies on, so the rest of both methods can stay as is.

I could change the variable types to the raw composite interfaces instead. That would mean rewriting every field call, and it would break from the sibling classes. A test should round-trip a Recordatorio with all six fields set. It should also check that the seen check still rejects input missing a field.